The landing page tests start the page and never close it. While the page is shown, its timer turns its pages every 3 seconds, so each test leaves a running page, and its pending timer work, behind in the test environment. That state can spill into later tests and make them slow, flaky or noisy. Each test should end with the landing page closed, so that nothing it started keeps running afterwards. The two existing tests should check exactly what they check now.

Both tests in LandingPageTest build the activity with Robolectric.buildActivity(LandingPage.class).setup() and take the LandingPage straight from it with get(). They then click the gallery or camera container, inspect the started intent through ShadowActivity, and finish. The controller that owns the activity's lifecycle is never kept, so the page stays resumed when the test returns. While the page is shown, its timer turns the pages every 3 seconds. That timer probably stays scheduled on the looper and can outlive the test that started it.

I want the teardown to happen even when an assertion fails partway. A try/finally in each test would do that, but it repeats code and is easy to forget in the next test someone writes. So I keep the ActivityController in a field, assign it in each test where the activity is built, and add an @After method that drives it through pause(), stop() and destroy(). That walks the page out of the shown state in the normal lifecycle order. The timer is probably stopped in one of those callbacks, and I still need to confirm which one in LandingPage. Calling destroy() alone would skip the steps the activity expects. A short comment on the teardown will say why it exists.

There is one edge case. If a test fails before it assigns the field, the @After method would throw a NullPointerException on top of the real failure. Both current tests assign it as their first action with the activity, so that is acceptable for now, but any new test in this class must set the field too. The assertions themselves stay the same. What should hold afterwards is that the tests pass in any order and leave no page behind.